The advert web dialog misbehaves. Tapping a link inside it seems to load the page twice. The web view keeps running after the dialog closes. Pages may pull plain-http resources into https pages. I want links to load once, the web view released on close, and mixed content refused.

In the WebViewClient, shouldOverrideUrlLoading calls mWebView.loadUrl(url) and then returns the super result. That result is probably false, so the WebView goes on to load the same URL itself, which doubles the navigation. Since I already load the URL by hand, the method should return true to say the request is handled. I could instead drop the manual loadUrl and return false, but keeping the explicit load leaves the current flow easy to extend. I'll also set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW instead of always allowing it. That setting stays inside the Lollipop version guard.

onDetachedFromWindow only calls super, so the WebView is never stopped or destroyed and can keep loading after dismissal. I'll call stopLoading and destroy, guarded by a null check because mWebView may never have been created. I still need to check whether the dialog can be shown again after detaching without rebuilding its views, since a destroyed WebView cannot be reused. Tests should confirm that a tapped link triggers one load and that nothing loads after dismissal.